The audio menu observer is hard to read and maintain. The text that holds the built audio menu, which later fills the shared audio list and goes into the database, is a one-letter variable. Several loop bounds use single capital letters. A redundant alias sits beside the menu name, and the stored-audio check has an awkward name. Explanatory comments refer to these cryptic names, and one is a terse non-English note. Please give everything in this block clear, descriptive names and update the comments to match. Behaviour must stay exactly the same.

Inside the coroutine on Dispatchers.Main, the observer builds one JSON text in a var called l. It reads audio.json from the assets and decrypts each menu name. It writes ids and content items into fileArray, then moves the result into l. After that, l goes through up to three splices and replaces: the channel or Vatican entries replace the first item, the radioFreeAsiaTitle block replaces the last item, and the daily-reading and prayer titles are rewritten. The finished text is parsed to refill Shared.audioList, and then passed to dbHelper's updateAudio or insertAudio. The value does a lot, but its name says nothing about it. A short Vietnamese comment just before the database step only says that l is the data.

The other names have the same problem. L holds the count in four separate places: the outer menu loop, and the channelTitles, vaticanTitles and rfaTitles while loops. M holds the content-array length. The local encrypted is just another name for itemName and is used only once, when Base64.decode is called. hasAppearAudio reads poorly. Its value is whether dbHelper already has stored audio, and the code uses it to choose between update and insert.

I will rename l to menuJson, because it is the menu structure as JSON text. The outer menu bound becomes menuCount and the content bound becomes itemCount. The three while-loop bounds each become count. Those loops sit in separate blocks, each with its own val, so reusing one name causes no clash. That matches how L was reused before. I will drop encrypted and pass itemName straight to Base64.decode. hasAppearAudio becomes hasStoredAudio. The Vietnamese note becomes redundant once the variable has a real name, so it goes. I considered pulling the splices out into helper functions, since the code falls naturally into those steps. I decided against it here: a rename-only pass is easy to check and cannot change how the string is built. Any extraction can come later as its own change.

Every comment that mentions l has to follow the rename, or it will point at a name that no longer exists. That includes the notes about a missing asset leaving it empty, a parse failure dropping the partial text, the braces already in the text, the indexes having to be past 0, the prayerPlaylistName condition, the list staying empty, and DAYSTORE being saved when the text is non-empty. I also need to check that menuJson and count do not shadow anything else in this scope, such as a property on the observer or activity. If one does, a bare reference could quietly point to the wrong thing. The class is probably the only place these locals appear, but a search will confirm that.

Nothing else should change. The conditions stay the same: channelUrls.length > 0 with both indexes > 0, indexOf(...) != -1, isEmpty and length > 0. The substring bounds, the strings passed to replace, the exception handling, and the assignment of an empty string in the error branches all stay as they are. Renaming encrypted is the only edit that touches an expression, and it passes the same value to Base64.decode.

A test should confirm that the output is the same. Feed fixed asset contents and fixed channelTitles, vaticanTitles, rfaTitles, prayerLink and date into the observer. Then compare the string given to updateAudio or insertAudio, and the entries in Shared.audioList, with what the current code produces. Two more cases are worth covering: an empty or unreadable asset, so that an empty value still reaches insertAudio when there is no stored audio, and a run where there is stored audio but the text is empty, so that updateAudio is still skipped.